The import-files contract still uses sync-era names. onSyncStart really loads the file list, onSynced imports one file, hideLoading means the import succeeded, and save's parameter is called dir though it gets a file. These names mislead anyone wiring up or reading the import screen, so the contract should be renamed to say what each call does.

SyncContract's own doc says it is for syncing file lists. In practice ImportFileActivity calls onSyncStart to load the list after the adapter is attached, and calls onSynced with a single item's file when a row is tapped. The view model passes that file to model.save, and on success calls view.hideLoading. That callback does more than hide a spinner: it stops the adapter's loading, shows the import-success toast, posts to home_main_key and closes the screen. I'll rename the view methods to loadFiles and importFile, and the listener method to onImported. I'll also rename save's parameter and SyncListener.showList's parameter, and fix the interface's doc line.

hideLoading also exists on ListContract. ImportSearchVM calls it and ImportSearchFragment implements it with the same success behaviour. So I'll rename it there too, so both import paths share one meaning. The comments that name the old methods need updating: the setupBinding ordering note in ImportFileVM and the initData note in ImportFileActivity. I'm keeping the interface name SyncContract to limit churn.

Behaviour doesn't change, so compiling is the real check. I should still search the project for any other implementers or callers of the old names.